Signing out from the user account screen can crash the app. If the logout response comes back after the user has left the screen, the callback still needs the hosting activity to cancel notifications and open the login screen, and that activity may be gone. Separately, the offer image slider can step past its last page when the number of slider items differs from what the auto-advance code expects. The user should always land on the login screen after logout, and the slider should wrap back to the first page.

In the logout success callback, the code clears the profile and then calls getActivity().getSystemService(...) to cancel all notifications. It builds the login Intent from getActivity(), calls the fragment's startActivity, and finishes the activity. If the fragment has detached by the time the response arrives, getActivity() returns null and the first call throws. The user then never reaches the login screen even though their data has already been wiped. I'll pick a context up front: the activity if there is one, otherwise AppController.getInstance(). I'll use it for the notification service, the Intent and startActivity, and finish the activity only when it is non-null. The flags already include FLAG_ACTIVITY_NEW_TASK, which starting from an application context needs, so they stay as they are. Calling the fragment's own startActivity would still fail while detached, so it has to be context.startActivity.

The slider runnable resets currentPage when it equals sliderList.length. The pages the pager shows probably come from sliderArray, so if the two sizes differ, the equality check can be skipped and setCurrentItem is asked for an index past the end. Comparing currentPage >= sliderArray.size() wraps at the real page count and also catches an overshoot. mPager is static, so it holds a view across fragment instances. I'll make it an instance field so it can't point at an old fragment's pager.

A test should detach the fragment before delivering the logout response and check that the login activity still starts, with no crash. It should also check that the slider wraps to page 0 once it reaches sliderArray.size().